The blood-oxygen history sync task is hard to read and maintain. It calls a reactive single, a scheduler, a background runner and the promise's callback methods through short, unclear names, and the sibling sync tasks for heat, blood pressure and steps have the same problem. I want this task written against the project's current, readable reactive and promise APIs, like its siblings, with no change in behaviour. The timeout and busy logging, the upload-after-failure, the latch release and background parsing must all stay as they are.

Today execute() enqueues the history read with a BloodOxygenProgressListener and a promise. It then hangs an error handler and a success handler on promise.future through onFailure and onSuccess. On error it logs timeout, busy or other failures, counts down the latch, and hands a BloodOxygenUploadTask to s.d.a.a.l_2.a. On success it logs, counts down, and builds t.a(new BloodOxygenHistoryObservable(...)), then .b(i.a.f0.a.b) and .a(new BloodOxygenSuccessConsumer(...)). None of those names says what the call does.

I'll write the chain as Single.create(...).subscribeOn(Schedulers.io()).subscribe(...). I read i.a.f0.a.b as probably the io scheduler, and that is worth checking before I rely on it. Background work goes through AsyncRunner.post, and the future handlers become onError and subscribe. I'm matching what the heat, blood-pressure and step tasks use instead of inventing a local wrapper, so all the sync tasks read the same way. I still need to confirm that the future type in app.future really offers onError and a subscribe that takes a SuccessHandler. I also need to confirm that BloodOxygenHistoryObservable and BloodOxygenSuccessConsumer fit Single.create and subscribe.

The order must not move. The latch is counted down before the upload is posted on error, and before parsing is scheduled on success, so execute() still returns without waiting for storage. A timeout on the await is still only logged. A test should pin down three things. A failed read still posts the upload task. A successful read releases the latch before parsing. Parsing runs off the calling thread, and the consumer receives its result.